On the weather and traffic screen, if the road segment list first comes back empty, pulling it down should fetch it again and show the segments once the server has them. The refresh spinner should also stop when the reply arrives. Today nothing pins this down, so a user stuck with an empty list may have no reliable way to recover without leaving the screen.

I want a test that checks the whole user path through WeatherTrafficActivity: the screen opens while the server's "segments" table is empty, the segments come back on the server, and the user pulls the srl_layout SwipeRefreshLayout. How the activity's refresh listener behaves when its list is empty still needs a look. It may ignore the pull, it may not reload, or it may leave isRefreshing true. The test will show which. To set up the empty first load I need a way to clear one server table for a single test and put its rows back. Restoring the rows before the pull matches the real case, where the data appears later.

I fire the pull through the listener the layout already holds, not a load method on the activity, so the wiring between the layout and the reload is covered too. After the replies settle, the test should assert two things: the spinner is off, and the first row is "飞仙关—天全". The first-row check does not catch a reload that adds rows without clearing the earlier state, since that state is an empty list. If the test fails partway, the table may stay empty, so I still need to confirm that the server's data is reset between tests.